The visit model exposes its primary id under the name "job id", yet callers use it as a visit's id: it is matched against VISIT_REPORT.ID and saved as the record id for photos and signatures on the visit table. The misleading name invites people to mix up job and visit ids. Rename the id so it says what it is, with no change in behaviour.

The Job class holds an int field, jobId, set in its constructor and read through getJobId(). It also drives matchesAnyId and equals. Every use I can trace treats it as a visit's id. VisitQueries puts it in "WHERE ID = ?" against VISIT_REPORT, in "VISIT_REPORT.ID =", and as RECORD_ID in the PICTURE count for DbTable.visit. CompleteVisitFragment saves the signature under it with DbTable.visit. The camera fragments pass it to ImageStore.savePhoto and reloadPhotos when the table is the visit table, and to the no-access notification. So the name is the bug, not the value.

I am renaming the field, the constructor parameter and the accessor to visitId and getVisitId rather than adding a second accessor. A second accessor would leave the wrong name around to be used again. The stored value, equals, the constant hashCode and matchesAnyId keep their logic. In CameraFragment2 the jobIds2 arrays still mix selected job ids with the visit's id, exactly as now. That mixing probably deserves a separate look, but I am leaving it alone here.

Every caller has to move to the new name, including the remaining files. Nothing should change at runtime. A test should check that photo saving, reloading, photo counts and the visit-completion SQL still target the same record ids as before.